The data-binding implementation classes compare and notify variable ids with bare integers such as 301 for viewModel and 4 for adapter. If the generated id table is regenerated and the numbers shift, setVariable silently ignores the variable, or the wrong property gets notified. The ids should follow the generated binding constants by name so the bindings keep working when ids are renumbered.

Right now ActivityOrderGroupListLayoutBindingImpl's setVariable matches 301 for setViewModel and 4 for setAdapter. The two setters call notifyPropertyChanged with those same literals. The integers have no meaning on their own, and they are only correct while the generated BR ordering stays unchanged. Adding any bindable name that sorts before viewModel or adapter would move those ids. setVariable would then return false, and nothing would fail at compile time. The same 301 literal appears across many other binding impls, such as the hot-search, search-result, person-center and font-search-bar ones. So I'm replacing each use with BR.viewModel and BR.adapter, importing com.huawei.lives.widget.BR, which those impls are also being moved onto. The obvious alternative is a local constant per class, but that would only copy the fragile number into one more place.

Some other literals, such as 186, 200 and 283, stay in those other files for now. They probably need the same treatment later. I still need to check that the BR class in that package really declares viewModel and adapter, and that their values are the ones the layouts use. A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.adapter, …) return true and assign the fields, and that an unknown id returns false.